The RequestDetails interface is hard to read. It spells out fully qualified type names like java.util.List and com.fenmemex.dmclient.api.Request, and it has no documentation saying what it describes. Callers of the object factory have to guess its purpose. It should read cleanly and carry a short description, like the other details interfaces in the API package.

RequestDetails is a plain set of getters: product and type name, related parts and baselines, related project, based-on relationship and request, held flag, descriptions, attachments and an attribute map. The problem is only readability. The List and Map return types and the Request and RequestAttachmentDetails types are written out with full package paths. The interface also has no doc comment saying that it describes a request to create through the object factory. I'm giving the other details interfaces the same treatment, so this one should match them.

I'll import java.util.List and java.util.Map. Request and RequestAttachmentDetails sit in the same package, so they need no import. I'll add a class comment that lists what the details cover. The return types stay raw, as they are now, so no signatures change and implementors and callers are unaffected. There is no behaviour to test. The code just needs to compile the same and stay binary compatible.